Tapping an app in the remote control screen should launch that app on the connected TV. Today the view model cannot start the app launcher as a coroutine block, in the argument order it uses, so app launches from the remote do not go through.

Right now `AppLauncher` is a plain class built from the view model and then the request. Its `invoke()` reads `viewModel.settings`, casts the request to the app-click action and calls `launchApp` with the app and the repository. The view model, though, launches it as a block of the form suspend (CoroutineScope) -> Unit. It constructs it with the request first, then the view model, then a completion it never uses. Nothing matches that shape. I could rewrite the launch site, but `RemoteKeyHandler`, `StateChangeHandler` and the other handlers are getting the same treatment, so I'll keep the call sites as they are and fit the classes to them.

I'll make the class implement the suspend function type and have that override call the existing `invoke()`. I'll add a secondary constructor in the launch order that ignores the completion. The cast also moves to the unqualified `OnAppClick` name. I still need to check how that type is declared or imported so the cast resolves to the same action. A test should construct the launcher in the view model's order and confirm that `launchApp` receives the clicked app and `context.repository`.